The login screens attach password and input watchers through several differently named helper classes: PasswordTextWatcher here, PasswordWatcher and InputFormatWatcher in the guest login screens. The same job should be done by one shared watcher everywhere, so the login forms behave alike and there is only one class to maintain.

LoginActivity copies the phone field's typeface onto the password field, then attaches a PasswordTextWatcher to it. The guest login screens do the same work with their own watcher classes. InternationalGuestLoginActivity also uses its watcher on the phone field. Having several watchers for one job is what I want to remove. The other activities are moving to EditTextWatcher from com.alsalor.misio.util, so LoginActivity should use that too. The change here is small: swap the import and build an EditTextWatcher on password. The typeface line and the tel listener stay as they are.

The replacement is only correct if EditTextWatcher does everything PasswordTextWatcher did for the password field. I still need to compare the two classes' behaviour, since they may not match. After the switch I also need to check whether anything else still references PasswordTextWatcher before that class can be removed. A test should type into the password field and check that it filters or formats input exactly as before.